Responses from the REST client should always be delivered on Android's main thread. Today the client leaves this to Retrofit's platform defaults. The callback code touches the UI, so where answers arrive must be guaranteed rather than assumed.

The RestClient builds its Retrofit instance from BASE_URL, the OkHttpClient and a GsonConverterFactory, then creates AppWebService from it. It sets no callback executor, so where enqueue callbacks run depends on Retrofit's platform detection. On a device that is the main thread. On a plain JVM, where the tests run, callbacks come back on a background thread. Callers probably update views from these callbacks, so I want main-thread delivery stated in the builder instead of inherited.

I'll pass a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). Creating a new Handler on each call is cheap and keeps the code short; one shared Handler would also work. The trade-off is that under plain JVM tests the android.os classes are stubs, and posting will probably fail or never run unless the tests use Robolectric or a mocked looper. Test setup probably needs a look. A test should check that a callback from an enqueued call runs on the main looper's thread. A short comment will explain why the executor is there.